The OCAD course parser's variable names are confusing and make the code hard to follow. The Direct block that each course gets is held in a variable called `request`. The string holding the dash-separated control list is called `lenghth`, which is misspelled and suggests a length rather than a list of codes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. This matters because the same kind of rename is being done in related classes, and this parser should read the same way.

The parser has two row formats, and both build a Course2 and attach one Direct-typed Course to it with addBlock. That object is the course's block, yet in both places it is named `request`. In the second format, the first column from index 2 on that isCodeToken accepts is stored in `lenghth`. That string is split on "-" into the individual control codes, so the name describes neither its content nor its spelling. Nothing is broken in behaviour. The cost is readability: a reader has to work out that `request` is a block and that `lenghth` is the control list.

I rename `request` to `block` in both methods, which matches the name ReadingSession already uses for the result of getBlock. I rename `lenghth` to `controlList`. RunnerMatcher.match's parameter and its doc comment are being renamed to `block` in the same way, and the parser should follow suit. I keep the changes local: they touch no signatures, no control flow and no conditions. The early returns stay as they are: fewer than six columns, no dash parts, and a single empty part. So do the odd-column filter, the skip of values containing '.' or ',', and the index arithmetic passed to parseControl. The names are plain locals, so nothing outside these methods refers to them.

Since behaviour must not change, the existing parser tests should pass untouched. Regression coverage still worth having: a short row with no block, a line without a list giving an empty Direct block, a dash-only list giving no block, a parenthesised part raising the parallel-not-supported error, and an ordinary list producing its controls in order with the last one flagged.